The picture list screen hardcodes its page size as the literal 24 in two places. One is the call that loads more pictures as the user nears the end of the grid, and the other is the call that reloads from scratch. The page size should come from the project's shared constants, so there is one place to change it and the two calls cannot drift apart.

In PictureListFragment, presenter.loadData is called with a count of 24 in two places. The first is the focus/scroll handler: once the position is at least 4 and within the last four items of data.getList(), it fetches the next page with ReadNetOnly, mLastId and pageNo. The second is the refresh path, which clears the presenter's last id, nulls the adapter and calls AllVideoServlet.resetLastId() before reloading. Both calls pass the bare number. If someone edits one and not the other, the two paths load different page sizes. The repeated magic number is also easy to miss when the page size needs tuning.

I'll import com.calbedor.tvautohome.constants.Constants and pass Constants.PIC_PAGE_COUNT in both calls. I won't add a field local to the fragment, because a shared constant lets other picture-related code use the same value. I still need to check that PIC_PAGE_COUNT exists in Constants and equals 24, so behaviour stays the same. The "size - 4" prefetch threshold is separate from page size, so I'm leaving it alone. A test should check that both the load-more call and the refresh call ask the presenter for the same count as the constant.